MainActivity defines its own portrait and landscape orientation constants as bare literals, yet mOrientation is read from the platform's Configuration, so the comparisons rely on those literals quietly matching Android's values. The constants should be tied to the framework's definitions so they cannot drift. The activity should also stop looking up the default display twice in onCreate, and the Intent built in the grid click handler should be declared and created in one place. Behaviour should not change.

Right now ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are the hard-coded values 1 and 2. mOrientation comes straight from getResources().getConfiguration().orientation and is passed to ImageAdapter. The column-width logic probably compares it against these constants too. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE happen to equal 1 and 2 today, so nothing is broken, but the match is accidental. I'll define the public constants in terms of Configuration rather than delete them. They are public static, so other code, such as ImageAdapter or NextActivity, may reference MainActivity.ORIENTATION_*, and keeping the names avoids touching those callers. That means importing android.content.res.Configuration. Because the values are identical, any switch or equality checks elsewhere still behave the same. I'll still check that nothing treats the value as something other than a Configuration orientation.

While I'm in onCreate, I'll drop the first of the two identical mDisplay assignments. mDisplay is assigned again, with the same WindowManager call, immediately after the "specify column width" comment, and nothing between the two reads it. In onItemClick I'll fold the split declaration and assignment of nextAct into one line. None of this should change runtime behaviour. A test could assert that the two constants equal their Configuration counterparts and that the grid still chooses the right column width in each orientation.